Several test classes each keep their own copy of the same helper: open the app's SQLite database, run a count query, and read the first column. The copies are identical boilerplate. Each test should be able to ask the shared test base for a database count instead of carrying its own copy.

OrderTest has a private static count(String sql). It gets the SQLiteHelper instance with BaseConfig.DBNAME and BaseConfig.DBVERSON, runs queryTheCursor, moves to the first row, reads getInt(0) and closes the cursor. Its loginSynced uses it to wait until BaseData has rows. The same body is repeated in BookingTest, LclTest's stored, AccountTest's rows and MessageTest. AccountTest's copy calls moveToNext instead of moveToFirst, which behaves the same on a fresh cursor. All of these tests extend AppTest, so the natural home is a protected static count(String sql) there, taking the full SQL text.

MessageTest's private count takes a where clause and builds its own SQL. If AppTest gains count(String), that private method could not hide the inherited one with weaker access, so it needs a new name, probably messages. Its body can then pass the YMessage query to the shared count. In OrderTest I drop the private method and the Cursor import, and the call in loginSynced resolves to the base. The existing tests passing unchanged is the check, since behaviour does not change.